The help request in RecoveryPriceActivity posts to a hard-coded absolute address. Other screens hard-code the same kind of address, and the hosts they use differ. All requests should resolve through the app's shared URL configuration, so the backend host can change in one place and every screen stays consistent.

Right now RecoveryPriceActivity builds a new OkHttpClient and posts the form body to a literal full URL for the help index endpoint. HelpCenterActivity posts to that same help endpoint path but under a different host. The special order screen also has its own host, plus one bare relative path, "/api/Common/upload", which OkHttp's Request.Builder would probably reject as it has no scheme. Hosts spread across files like this drift apart. The project already has a Urls class in common.url that offers getRequestUrl and named endpoint constants, so I route this call through Urls.getRequestUrl(Urls.GET_Help). That keeps it on the same constant HelpCenterActivity uses, instead of leaving a second copy of the path.

Beyond the new import, nothing else in this file has to change. The request stays a POST with the same body, and the client is still created per request. I should still confirm that GET_Help resolves to the same help index path as the old literal, because the host now comes from configuration. A test should pin down that the URL this request is built with equals the configured base joined with the help index path.